Blank-text checks across the codebase call an opaque helper, s_2.e0 (imported from text.search, elsewhere kh.s_2), whose meaning is unclear to readers. The session gate should use a clearly named, standard blank check so anyone reading it can tell what the token text condition means.

SessionGate currently returns false unless accessToken is non-null and s_2.e0(str) is false. The comment above the check even has to spell out the condition in terms of s_2.e0, which says nothing about intent. Other call sites use the same helper for photo URLs, dates, about text and event ids, and they all read as "is this string blank". So I take e0 to be a blank check and swap it for StringsKt.isBlank from the Kotlin standard library. The import of text.search.s_2 goes away and kotlin.text.StringsKt comes in.

Behaviour should not change. isBlank is true for empty and whitespace-only strings, which matches how the other call sites use the helper, but I still need to confirm that e0 has the same whitespace semantics. The skip flag z and the logout path stay as they are. The comment naming s_2.e0 probably wants an update too. A test should pin down that an empty or whitespace token string yields false, and a non-blank string with a non-null token reaches the skip-flag logic.